The registration screen resizes its form card through ConstraintLayout layout params reached by single-letter names (the params type as `a`, the width-percent field as `O`). Nobody can tell from reading it what is set, and the code is tied to those names instead of the public ConstraintLayout API. The same pattern appears in other screens and dialogs. I want this code written against the real `ConstraintLayout.LayoutParams` type and its named fields. The layout must not change on any device: phone, tablet portrait and tablet landscape should keep the same widths and margins.

In UserRegisterActivity, the layout code casts viewRect's params to `ConstraintLayout.a` and writes `O` and `topMargin`. On a phone it sets `O` to 0.88f and a top margin of `60 * longSide / 1300`, truncated to int before dpToPx. On a tablet in portrait it sets a margin of `180 * longSide / 2048` and `O` to 0.56f. In tablet landscape the factor is 2 while the image code is shown and 30 otherwise, scaled by `shortSide / 1500`, and `O` is 0.4f. Only the names are the problem. The values are percentages below one, applied per orientation, so `O` must be the percent width, which is `matchConstraintPercentWidth` on `ConstraintLayout.LayoutParams`.

I keep the statements as they are and change only the type and field names. The mapping is the risky part, so I take it from how each letter is used across the project. `O` and `P` are the width and height percents, `B` is dimensionRatio and `A` is verticalBias. `d`, `g`, `f` and `h` are leftToLeft, rightToRight, rightToLeft and topToTop, and `E` and `F` are the horizontal and vertical weights. Mixing up `O` and `P` would compile without error but size the wrong axis. I could also cast to `ViewGroup.MarginLayoutParams` for the margin, as loginConfirmButton already does. The percent width still needs the ConstraintLayout type, though, so both writes use it.

Everything else stays as it is. That covers the int truncation before dpToPx, the `verifyHelper != null` guard, and the fact that the params object is changed in place with no setLayoutParams call in this block. Whether a relayout follows still needs a look, but I'm not changing that behaviour here. A test should check the results on each device class. A phone with long side 1300 should get 60 dp and one with 2600 should get 120 dp. A landscape tablet with short side 1500 should get 30 dp, or 2 dp while the image code is shown. The percent widths should come out as 0.88, 0.56 and 0.4. The project must also still build with every other usage converted.